In the PDF preview, tapping the Background tool dims the card while pressed, and then nothing happens. Users cannot pick a page background. Tapping the tool should open the page background sheet so a colour or picture can be chosen for the document's pages.

Today CardTouchListener passes PreviewPDFFragment.handleTouchAlpha a callback that only returns Unit.INSTANCE. Its comment says the background sheet was waiting for the issue that brings it into the build. That sheet, BottomSheetBackgrounds, now exists, so the callback can construct it and show it. I pass the fragment and fragment.getViewModel().invoiceModel, and show it on fragment.getChildFragmentManager() under the tag "backgrounds". A child fragment manager ties the sheet's lifetime to the preview screen. The Stamp, Watermark and Header/footer tools open their sheets the same way, so all four tools stay consistent. I also update the class comment to say the tool now opens the sheet.

Because the work runs inside handleTouchAlpha's callback, the sheet should open once per completed press, not on every touch event. A test should check that a press-and-release shows one sheet with that tag. It should also check that picking an item in the sheet triggers a new loadPdf on the same fragment.